The presenters, HomePresenter among them, refer to Gson's JSON tree type and to RxLifecycle's lifecycle provider through the names `com.google.gson.l` and `com.trello.rxlifecycle3.b_2`. Those names are unclear, and they do not line up with the public API of either library. That makes the code hard to read and hard to keep building against the published artifacts. The presenters should use the libraries' real public type names, `JsonElement` and `LifecycleProvider`. Constructors, fields and callback signatures should keep behaving as they do now. Callers should then be able to pass any standard lifecycle provider.

HomePresenter imports `com.google.gson.l` and `com.trello.rxlifecycle3.b_2`. It stores a `b_2` in its `lifecycleProvider` field, and its constructor takes a `b_2`. Every `RHttpCallback` it builds overrides `parseData(l jsonElement)`. Each callback passes that argument to a protected helper, either `parseUser` or `parseDicList`, which calls `CommandFactory.parseObjectFromElement` or `CommandFactory.parseListFromElement`. There are five such callbacks: one for the user and four for dictionary lists. All five use the same `l` parameter type. From the way they are used, `l` is Gson's JSON element and `b_2` is RxLifecycle's lifecycle provider. The names themselves are unclear, and nothing about them says what they are.

The fix is to use the public names. I import `com.google.gson.JsonElement` and `com.trello.rxlifecycle3.LifecycleProvider`. The field and the constructor parameter become `LifecycleProvider`. Every `parseData`, `parseUser` and `parseDicList` signature takes a `JsonElement`. Method bodies stay as they are. The `TypeToken<ArrayList<DicBean>>` calls and the `CommandFactory` calls keep their form. Only the declared types change, so the names line up with the rest of the code.

I could add a local alias or a wrapper type so the old names keep working. That would keep the unclear names in the code and add one more layer of indirection, so I am not doing it. Changing only HomePresenter is also not enough. `parseData` overrides a method on `RHttpCallback`, so its parameter type has to match the one declared there. That means `RHttpCallback`, and probably `CommandFactory`'s `parseObjectFromElement` and `parseListFromElement`, must already take `JsonElement` or be updated in the same change. Otherwise the `@Override` annotations fail to compile. The same rename has to be applied everywhere the old names appear. LoginPresenter, HomeProgramPresenter, InvitationRecordPresenter and FullTextSearchPresenter all carry the same imports and signatures. The biz classes such as `UserBiz` and `DictioncaryBiz` probably accept the lifecycle provider in their request methods, so their parameter types need a look as well. So do the activities or fragments that construct these presenters.

`LifecycleProvider` is generic in RxLifecycle, and I am keeping it as a raw type, just as the field was untyped before. That keeps the existing call sites compiling without forcing a choice of event type right now. It can be parameterized later if the biz layer needs it. I am not changing any null handling. The callbacks pass `jsonElement` straight through as before, so a null or JSON-null element reaches `CommandFactory` in exactly the same way as today.

For verification, the main check is that the module compiles with no remaining reference to `com.google.gson.l` or `com.trello.rxlifecycle3.b_2` anywhere in the project. A quick search after the edit should confirm that.

A unit test should construct HomePresenter with a standard `LifecycleProvider`, such as a mock, to show the constructor accepts it. The test should then call the user callback's `parseData` with a `JsonObject` and check that a `UserBean` comes back with the expected fields. It should also call a dictionary callback's `parseData` with a `JsonArray` of two entries and check that a list of two `DicBean`s comes back. That shows the parsing behavior is unchanged after the retyping.